The accessor that commands use to get the report definition they work on is called getReportDefinition2. The name is unclear, and it reads like a second or alternate definition. Every command should reach the definition through an accessor whose name says it returns the current report definition, so the command code is easier to read and maintain.

In InsertCrossTabEmbeddedSummaryCommand.applyChange, the field manager is fetched with getReportDefinition2().getFieldManager() and cast to FieldDefinitionArchiver, and the summary field is then looked up by summaryFieldId. The trailing "2" gives no hint of what sets this definition apart, and it sits uneasily next to calls like reportDocument.getReportDefinition() in the sibling cross-tab insert command. I am replacing the name with getCurrentReportDefinition everywhere it is called, here and in the other command classes such as InsertCrossTabSummaryCommand, InsertCrossTabObjectCommand, NewSQLExpressionCommand, AddChartSummaryCommand and DeleteSectionCommand. The shared base class probably declares the accessor, and it needs the same rename.

This is a rename only. The returned definition and the behaviour of the commands should not change, and the summary lookup and creation logic stays as it is. I am not folding the accessor into the document's getReportDefinition. They may not return the same object, and that question needs a separate look. The check is that the project compiles with no call to the old name remaining, and that the existing command tests still pass unchanged.